Several classes use clumsy parameter and local names: all-lowercase run-together words like attributeset, motionevent and gamedata, and numbered ones like context1. They make the code harder to read and don't match ordinary Android naming. Rename them to conventional camelCase names across the affected views, the game view's clock and touch handling, and the sound manager, with no change in behaviour.

GameView's constructor takes an AttributeSet named attributeset and forwards it to super. The method that invalidates and notifies listeners holds a local called gamedata and uses it to check isGameOver, read the bonus and score, and start ActivityBonusPoints. onTouchEvent names its argument motionevent. BorderTextView repeats the constructor pattern. SoundManager takes context1 in both its private constructor and getInstance, probably to avoid clashing with its context field. None of these names is wrong, but they read poorly and break the usual attrs, event, gameData and context convention. I'll rename them to those.

This is purely a rename, so nothing behavioural should move. The one spot that needs care is SoundManager. Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and leaves the field unset. That would break the instance.context != application comparison in getInstance and cause a new SoundManager on every call. Inside getInstance there is no shadowing issue, because it is static and reads instance.context explicitly. I'll also check that no other code in GameView already declares event or gameData in an enclosing scope. A quick check that getInstance returns the same instance on repeated calls with the same application context would confirm the field is still set. Beyond that, existing behaviour should simply stay as it is.